The order sale service is hard to read because many local variable names do not match what they hold. The customer id is called `appid`, and the contact, unit and address fields have misleading or misspelled names. Both order cost-update routines store the value they write to `amt_cost` under names like `newOwe` or `newDTotal`, which suggests the owed amount or the d1 total. The goods lookup keeps its query id in a variable called `foldername`. I want names that say what each variable holds, unused locals and redundant casts cleaned up, and no change in behaviour.

In `addOrder`, the value read from `cust_id` sits in a local called `appid`. That value is either the literal "自动", which means a new customer is created through `do_5006`, or a real customer id that is passed straight through. The contact, unit and address parameters land in `customer`, `customerWorkTipi` and `customerAdddr`. Anyone tracing which request field feeds which `do_5006` parameter has to work it out each time. I'll rename these to `custId`, `customerContact`, `customerUnit` and `customerAddr` so each name matches the field it is read from and written to.

The debug `println` near the top casts `request.getData("_connection_")` to `Connection` just to concatenate it into a string. String concatenation calls `toString` anyway, so the cast adds nothing to the output. The one difference is that a value of another type would no longer throw `ClassCastException` here. Since `attachConnection` runs just before, the value is probably always a connection, so I'll drop the cast.

The two cost routines are the part that actually misleads. In the first one, `newDTotal` is `d1_total` plus `cost_amt_cur`, and it is written to `d1`. The second value is `amt_real_total` minus `newDTotal`, yet it is named `newOwe` while being written to `amt_cost`. In the second routine, `amt_real_total` minus `d1_total` is stored as `newDTotal` and also written to `amt_cost`. That routine separately writes a `newOwe` to `amt_owe`; it is declared and computed elsewhere in the method, and the rounded expression near the top probably belongs to it. Having a `newOwe` in one method mean cost and in the other mean the owed amount invites a wrong edit later.

I'll rename the cost value to `newCost` in both routines. In the second, the new name must not collide with the existing `newOwe`. I'm choosing renaming over merging the two routines or pulling out a shared helper. The formulas differ, since one adds `cost_amt_cur` and the other does not, and this pass should stay purely cosmetic so reviewers can confirm that no arithmetic moved.

Smaller cleanups go along with this. `updateAmountNeed` declares `int amt_need = 0` and never uses it, so I'll delete it. The same dead local exists in `updateOrderAmount` in the order detail service and should go there too. In the goods lookup, `foldername` holds a query id, either `qo_goods` or `qo_stk` when `VersionManager.isE()` or `VersionManager.val("ae")` is true, so I'll call it `queryId`. Similar misleading names exist in the member sale classes, the workflow and work-order executors, and the order detail deleter. These include `ppp`, `exchangeType` holding `code_operator`, `placeType` holding `code_role`, and a field called `response` that holds a `DoResponse`. I'll fix those in the same pass so the naming is consistent across these files.

Nothing here should change what the service does, so tests should pin down current behaviour rather than anything new. They should check the following:
- `addOrder` with "自动" sends contact, unit and address to `do_5006` under `contact`, `unit` and `addr`, and then uses `cust_id_generated`.
- A real id is passed through unchanged.
- The first cost routine writes `d1` as `d1_total + cost_amt_cur` and `amt_cost` as `amt_real_total` minus that sum.
- The second routine writes `amt_cost` as `amt_real_total - d1_total`, with `amt_owe` unchanged.
- The goods query id switches to `qo_stk` under the version checks.